The browser plugin compares preference values, viewer style bits, text-action types and a browser-support ID against bare literals like 0, 2, 4 and a hard-coded ID string. Those literals only stay correct by coincidence. The plugin should use the workbench's named values instead, so it keeps matching the framework and reads clearly.

In MyEclipseBrowserSupport, a request without AS_EXTERNAL checks WebBrowserPreference.getBrowserChoice() against a literal 0. A comment is the only thing explaining that 0 means the internal browser. The call is also written with its fully qualified name. If the framework ever renumbers its choices, this check quietly goes wrong. WebBrowserPreference.INTERNAL names that value directly. I'll import WebBrowserPreference and compare against INTERNAL, then drop the comment, since the constant says the same thing. The AS_EXTERNAL guard and the MEWebBrowserEditor.ID routing inside stay as they are.

The same literals appear in other places, so I'll fix them together. MyEclipseBrowserLauncher has the same 0 check, and it also passes a copied ID string that should be MyEclipseBrowserSupport.ID. MEWebBrowserEditor builds viewer styles from 2 and 4, which should be BrowserViewer.LOCATION_BAR and BUTTON_BAR. It also creates text actions with bytes 0 to 2, which should be TextAction.CUT, COPY and PASTE. The comments in METextAction need to stop listing numbers. Behavior shouldn't change, so a test should confirm that the internal choice still routes MEWebBrowserEditor.ID to the plugin's editor and that other IDs still fall through.